DepotAidWorksheet identifies itself with an example-domain profile base, both in its fixed code coding system and in its FHIR profile URL. Servers and other clients expect the real Cura profile base, so worksheets written or searched with the example base are not recognised. They should use the real base.

Today DepotAidWorksheet builds its default `code` as a CodeableConcept with one Coding. That Coding has the code "DepotAidWorksheet" and a system on the example base. The companion's `fhirProfile` is that same example base with "/DepotAidWorksheet" appended. The resource is a FHIR Basic, so the profile and the code coding are the only things that tell it apart from other Basic entities. A wrong base in either place means the worksheet does not match the real profiles. I am switching both to the real Cura profile base. Sibling entities such as CuraPeriodRate, MedicationStockItem, AidReceipt and AidUnforeseenTime get the same switch.

The system URI and the profile prefix must stay in step. A mismatch would make a mapped resource declare one profile while its code names another system. I am keeping the string literals as they are rather than pulling in a shared constant. DepotAidServiceInspectionReport is dropping its use of `Constants.fhirp` in favour of a literal, so routing through a constant would go against that direction. Any data already stored under the example base would no longer match, and that probably needs a look. A test should check that a new worksheet maps to FHIR with meta.profile and code.coding.system on the real base, and that the code value stays "DepotAidWorksheet".